In the social links list, a row whose link has no image can show the picture of another link after scrolling. This happens because recycled rows keep their old image. Each row should show only its own picture, or none, so users don't mistake one link for another.

In onBindViewHolder, SocialLinkAdapter loads the image through Picasso only when socialLinkDetail.getImage() is not null. When there is no image it does nothing, and the existing comment admits this. A recycled ViewHolder therefore keeps whatever bitmap the previous row set. Worse, if that row's Picasso request is still in flight, it can land on the holder after the holder has been rebound to an imageless link. Setting the drawable to null alone would not stop the late load. So in the else branch I first cancel any Picasso request on holder.imageView and then clear its drawable.

I am applying the same cancel-and-clear to the other list adapters' no-image branches so they behave alike, and I am updating the comment here to match. A test should bind a holder with an image, rebind it to a link with no image, and check that the ImageView is empty and no pending request repaints it.